The browser component has accumulated small readability problems. Two private methods have misspelled names ("Sceen", "resolv"). A local button variable and a field start with a capital letter, which breaks Java naming conventions. There is an empty conditional at the top of `launch` that does nothing. The key handler compares against a bare number that does not say which key it means. This makes the class harder to read and search. I want these cleaned up so the code reads naturally, with no change to what the browser does at runtime.

`launch` starts with a check that `openUrl` is non-null and empty, and the branch body is blank. The condition has no side effects, so it contributes nothing. The rest of the method builds the grid layout, the address field, the "FS" and "DF" buttons and the `Browser`. Removing the empty branch cannot alter control flow. I would rather delete it than guess at what it was meant to do. Any real handling of an empty URL would be a separate behavioural change.

The key listener cancels the event when `event.keyCode == 112`. In SWT, letter keys report their lowercase character value as `keyCode`, and 112 is the code for `'p'`. A reader could easily take 112 for a function-key constant from another toolkit. Writing the character literal `'p'` states the intent directly, and since the char widens to the same int, the comparison is unchanged. I am deliberately not switching to an `SWT` named constant here. The value is a letter, so no such constant fits better than the literal. The surrounding CTRL check and the clipboard overwrite stay exactly as they are.

For naming, `setExitFullSceen` becomes `setExitFullScreen` and `resolvImagePathOfWebContent` becomes `resolveImagePathOfWebContent`. The local `DefaultScreenBtn` becomes `defaultScreenBtn`, and the field `ShowTutorialActivityObject` becomes `showTutorialActivityObject`. All four are private or local to the class, so the compiler will catch every missed reference and nothing outside the file can depend on them.

The full-screen selection listener calls `setExitFullSceen()` in its else branch. The background fetch calls `resolvImagePathOfWebContent(webContent, openUrl)` before handing content to the UI thread. The listener for the default-size button is attached through the local variable. The tutorial field is assigned in `setTutorialListener` and dereferenced in two places: the `closeTutorial` `BrowserFunction` and the `invoke` callback further down. Each of these needs updating in step.

Some things stay as they are on purpose. `setFullScreen`, `setDefaultSize`, `isFullScreenMode` and `isOnTutorialActive` already follow conventions. The public interface methods such as `setTutorialListener` and `launch` keep their signatures, so implementers of `SetUrlableI` and the tutorial interface are unaffected. The JavaScript-visible function name `"closeTutorial"` is a string that page scripts call, and it must not change. The comment near the grid layout mentions ten columns, and I leave the column logic alone.

Because the change is meant to preserve behaviour, the main check is that the class compiles and the existing paths still work. FS toggles into and out of full screen, and DF restores the default size and resets the flag. Loading a URL still rewrites root-relative image paths. Closing the tutorial from the page still calls `done` on the registered listener. A focused test could dispatch a key event with `keyCode` set to `'p'` and assert that `doit` becomes false. That test would pin down that the literal matches what the old numeric comparison did. A second test could confirm that a non-CTRL, non-`'p'` key leaves `doit` untouched.